The day's prayer times are cached for the calendar date only. When the location, time zone or 12/24-hour setting changes on the same day, the app keeps showing the old times, which are wrong for the new place or in the wrong format. The times should be worked out again whenever any of these changes.

Right now DSolatCalc skips recalculating the day's times when four things hold: fresh is false, day_cache is set, the formatted date equals times_date, and JakimIsyak is non-empty. times_date holds only the yyyy-MM-dd string. So on the same day, if calc_GLT/calc_GBT change after a new location fix, or GMT changes, or Format24hr is toggled, the cached JakimSubuh…JakimIsyak strings are kept. Those strings were produced by format() under the old inputs. Callers could pass fresh after each change, but every path that changes a setting would have to remember to do that. It is simpler to make the cache key cover the inputs.

I'll build a key from the date, calc_GLT, calc_GBT, GMT and Format24hr, compare it against times_date, and store the key there after recomputing. The date is still used on its own for from_cache(date) and the log, so those stay as they are. Nothing else should compare times_date to a bare date; I still need to check that. A test should get times, then change the coordinates or the 24-hour flag on the same day and assert that the times differ.